UI tests can pick an entry from a list dialog such as a meter's action menu, but they cannot get at the dialog's list itself. That leaves no way to check how the menu entries look, for example whether their text is readable against the dialog surface, before choosing one.

Right now `pickMenuEntry` does everything in one step. It waits with `AppSupport.waitFor` until the activity's fragment manager holds a shown list dialog, looks up `R.id.list1` in that dialog's view, and passes the result straight to `clickItem`. The `ListView` is never returned, so a test that wants to inspect the entries first, such as the postpone flow in the request-actions test checking text contrast against `colorSurface`, has to copy the whole wait-and-find loop.

I'll split the lookup into its own public helper, `shownList`, which returns the list once the dialog appears. `pickMenuEntry` then just calls `clickItem` on it, so callers see the same behaviour as before. I prefer this to adding a second helper that both inspects and clicks, because the checks a test wants vary. The test probably also needs to be able to call `row` and `clickItem` directly. A test should pin down that the list returned is the one shown in the dialog, and that picking an entry still works.